On the recommend screen, the "guess you like" game grid shows its games more than once after the user signs in, because the list reloads while earlier entries stay. After a reload it should show each guessed game exactly once and update at once.

Right now loadGuessLikeGame appends guessLikeGame.getList().getData() onto mGuessLikeGameDatas without clearing it first, and it never tells mGuessLikeGameAdapter that the data changed. Each load, for example after signing in, probably stacks another copy of the list. The grid either shows duplicates or goes stale until something else refreshes it. The fallback branch has the same habit. It adds BANNER_SIZE placeholder HotScriptData entries to mHotScriptData each time, so those pile up too. I'll clear the list before refilling it in both branches. After the real data is added, I'll call notifyDataSetChanged. Rebuilding the adapter would also work, but clearing and notifying fits how the other lists here are probably handled.

Teardown unregisters from the banner, hot script and new game managers but not from GuessLikeGameManager. The fragment probably stays registered and keeps getting reloads after it is gone, so I'll add that unregister. The test should open MainActivity while signed out and wait for 3 rows in like_grid. Then it signs in and asserts the count is still exactly 3.